The grid refresh code loops over the page data's sections and images with explicit casts to ArrayList of each element type. Those casts are noise and tie the loops to one concrete list type. The loops should read cleanly, with the merge and adapter behaviour unchanged.

GridRefreshTask merges the view's page data into its item list or image list. Sections come first, and images are used only when the page has no sections. Each for-each loop casts CListGridImgTxtView.getPageData(view).sections or .images to ArrayList<ItemGroup> or ArrayList<FeedItem> before iterating. The casts exist only to give the loop an element type. That probably means the fields were once raw or loosely typed. If they are now declared with generic element types, the casts do nothing except force an ArrayList and keep the java.util.ArrayList import alive.

I am dropping the casts and the import instead of changing the declared field types, because iteration only needs Iterable. This depends on sections and images being declared as generic collections of ItemGroup and FeedItem. I still need to confirm that in the page-data class, or the loops will not compile. The same pattern appears in the full-view, gallery, grid and Weibo detail update tasks, so I am cleaning those in the same pass. Behaviour does not change, so compiling cleanly without unchecked-cast warnings is the main check. A test could confirm that sections still win over images and that items are appended in order.